When a page of results arrives in this list fragment, the delayed adapter update works from an extra local copy of the response that only exists so the delayed task can reach it. I want that redundancy gone, with list loading working exactly as it does now.

In onSuccess, the non-empty branch copies obj into a final local named data. Its only job is to be captured by the anonymous Runnable passed to new Handler().postDelayed(..., 300). That Runnable clears listBeans when required, calls data.getList(), adds the result to listBeans, and hands listBeans to mAdapter.setNewData. The copy exists only because Java needs captured variables to be final. Marking the onSuccess parameter itself final meets that rule, so the Runnable can read obj directly. I keep the anonymous class rather than switching to a lambda, so the change stays small and matches the neighbouring fragment, which is getting the same treatment.

Behaviour should not change. getList() is still called inside run(), after the 300 ms delay, just as before. The hasDestroy() early return, the finishing of refresh and load-more, and the no-more-data handling are all untouched. A test should check that a refresh still replaces the items and a load-more still appends them once the delay has passed, and that the adapter still receives the fragment's own listBeans.